In the alert dialog builder, the list's choice mode is set with raw integers 1 and 2, and only a comment says what they mean. Readers have to know the framework values to follow the code. It should use the platform's named choice modes so the intent is obvious and nothing changes at runtime.

When the dialog params describe a list, AlertDialogBuilder2 calls listView.setChoiceMode(1) if isSingleChoice is set and setChoiceMode(2) if isMultiChoice is set. A comment above maps 1 to single choice and 2 to multiple choice. This works, but the meaning depends on that comment staying correct. I'll replace the literals with ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE and drop the comment, which then has nothing left to explain. This means adding an import for android.widget.ListView. I'm not defining local constants because the framework already names these values. The same kind of cleanup is happening elsewhere, for example Context.ACTIVITY_SERVICE and the Log levels.

Behavior has to stay exactly the same. The platform constants equal 1 and 2, the branch order is unchanged, and when neither flag is set the choice mode is still not touched. A test should build one single-choice dialog and one multi-choice dialog and assert that getChoiceMode() returns the matching constant. It should also check that a plain list keeps the default mode.